When I pick View > Unselect All while a net is selected in the Netlist view's tree, the design's selection is cleared, but the tree row stays highlighted. The tree then shows something as selected that no longer is. Selection changes made elsewhere in the application should be mirrored in the tree, so that rows whose objects are no longer selected become unselected.

Right now bindSelection in ObjectTree installs a TreeSelectionBridge as the tree's selection model, and that is the whole link to the SelectionManager. Going by the way it is used, the bridge pushes tree selections into the manager. It probably tracks only the nodes it had when it was built, so it does not react when the manager's selection changes from outside. Unselect All clears the manager, and the highlighted paths in the tree are never touched. I would rather not rework the bridge. Instead I'll have the tree listen to the manager as well: one EventListener2 field, registered in bindSelection. On SELECTION_CHANGED it looks at the currently selected paths, keeps those whose SelectableObject is no longer reported by isSelected, and removes them with removeSelectionPaths. Only stale rows are dropped. I don't rebuild the tree selection from the manager, because that would mean mapping arbitrary objects back to tree paths.

The listener skips events whose source is the tree itself, so a selection the tree makes cannot feed back into itself. It also returns when there is no bound selection or no selected paths, and it ignores paths that have no object. Because the listener is a single field, cleanup can remove it before it nulls the selection. Otherwise a disposed tree would stay subscribed. The NetlistViewTest should select one net, run StandardCommand.UNSELECT_ALL on the EDT, and check that the selection count goes from 1 to 0.